The settings store must open its "settings" preferences file exactly once per process. Building the store from more than one place, such as different screens or background work, should not risk DataStore's error about several active instances on one file.

This class persists the connection (server URL and OIDC pointers), the OIDC tokens and the profile, and it already works with a Context and Preferences keys. How it reaches its DataStore today needs a look. It is probably built per call site, or declared elsewhere in a way that does not guarantee one instance. DataStore insists on one active instance per file. The fix is a private top-level extension property, Context.dataStore, delegated to preferencesDataStore with the name "settings", placed in this file next to its only consumer. The delegate caches per process, so every Context, whether activity or application, resolves to the same store.

I prefer this to wiring a manually built store through constructors. It needs no new dependency plumbing, and keeping it private stops other code from opening the file a second way. The file name must stay "settings" so existing users keep their saved connection and tokens.

Elsewhere, any older declaration or factory for this file has to go, and callers need checking so they still hand in only a Context. A test should create two store instances from different Contexts, write through one, and read the value back through the other without an exception.